Every screen that loads a thumbnail hard-codes the literal "-thumbnail" as the suffix passed to Util.appendSuffix. The suffix should be defined once, so that changing the server's thumbnail naming doesn't mean hunting down a dozen copies that can drift apart.

In this activity's order list, the image URL is built from one of two bases. Order numbers starting with "YP" use API.productImgUrl, and all others use API.categoryImgUrl. Both branches pass the string literal "-thumbnail" to Util.appendSuffix. The same literal is repeated in many other places: fragments, the share dialog, product pages, payment and finish screens. If the backend renames its thumbnail variant, every call site has to be edited, and missing one would quietly load the wrong or a missing image.

I'll add a SUFFIX constant on API next to the image base URLs and pass it at every call site. I'm choosing that over giving appendSuffix a default suffix because the helper stays general, and because API already owns URL pieces. The value stays "-thumbnail", so the URLs should not change. There are probably more call sites beyond these screens, so I'll search the project for the literal. A unit test should check that appendSuffix with API.SUFFIX gives the same name as the old literal did.